The /harmony travel command charges a reward point even when the travel can't happen. If the target player doesn't exist, the position can't be used, or the dimension name is malformed or unknown, the point is still taken. A player holding exactly one point is told they don't have enough, even though a travel costs one point. The dimension change is also applied to the player who ran the command rather than to the named target. A travel should cost one point only when it can actually go ahead, and it should move the target.

Right now `HarmonySetDimensionProcedure.execute` checks `harmony_reward_points > 1`, deducts, teleports, and then runs the dimension change with `_ent = entity`, meaning the caller. It never looks at whether the inputs make sense before paying. `commandParameterBlockPos` swallows the `CommandSyntaxException` and returns `BlockPos(0, 0, 0)`, so an unusable position quietly becomes the origin. A bad dimension string only fails at the very end inside the `_dimension != null` guard, after the point is already gone. The `> 1` comparison is an off-by-one: one point should be enough for a one-point travel.

My plan is to validate everything up front and return early, before the points check. I resolve the target through `commandParameterEntity`, the position through `commandParameterBlockPos`, and the dimension string as a resource location, then look up the matching level key on the server. If any of these is null, nothing is charged and nothing moves. For this to work, `commandParameterBlockPos` has to return null on failure instead of the origin. Otherwise a bad position would pass validation and send the player to 0,0,0. I'd rather fix that helper than add a second parser, and it probably has no other callers that depend on the origin fallback, though I should check. The points comparison becomes `>= 1`, and the dimension-change block uses the target entity instead of the caller.

Edge cases: a nonexistent player name gives a null entity. A y coordinate far outside the world probably makes the loaded-position lookup throw, which now becomes null. A name with a space like "Night Tundra" isn't a valid resource location, so parsing yields null. A well-formed but unregistered name like `minecraft:nowhere` gives no server level. Each of these has to stop the command before any charge.

In the test, the existing travel test should start with 1 point, so it pins down that one point is enough and the second travel is refused. A new test should start with 2 points and try each unreachable case. It should then confirm the player still has 2.0 points and is still in the overworld at the spawn position.